The null-argument guards in this class go through a helper named Logger4. Several other classes do the same, including the URI resolver, the bitmap cache, the socket adapter and the connection finder. The name says logging, yet the helper's job at these call sites is to check that a required argument is not null. Readers and maintainers are misled about what these calls do. The wanted outcome is that every such guard reads plainly as a not-null check, across the whole codebase, with behaviour, error codes and messages unchanged.

In the join logic of SubscriptionObservable, the code builds a message string before each guard. Sometimes it fills an int array through a CharStream loop and wraps it in a new String. Other times it calls a helper such as LayoutGroup.decodeText or PairDecoder.decode. It then passes the dispatch code 280849, the argument and that message to Logger4.checkNotNull. The same pattern guards items, separator, prefix, postfix and truncated before JoinSupport.joinTo runs. The problem is only the name. Logger4 suggests a logging facility, not an argument guard, and that makes these call sites harder to read. The same name shows up in the other classes too, as Logger4.check and Logger4.log.

I plan to rename the holder to NotNullCheck and keep each method name exactly as callers use it: checkNotNull here, check in BitmapCache2 and AndroidSocketAdapter, log in ConnectionFinder. A narrower change, such as adding a wrapper beside Logger4 or editing only this file, would leave two names for one helper. It would also leave misleading calls in the other classes. Renaming every call site at once keeps the code consistent. I keep the 280849 argument, the message construction and the order of the checks exactly as they are, so the only difference is the class name on each call.

Beyond this file, the helper class itself has to be renamed, and every caller of it has to move to the new name. That includes the ones I have not opened yet, so I will search the project for leftover Logger4 references until none remain. I also need to confirm that nothing reaches Logger4 by reflection or string lookup, because a compile pass would not catch that. A test should confirm two things. A null items, separator, prefix, postfix or truncated value still fails at the same point as before. A join with all five arguments non-null produces the same string as before.